The UI tests each carry their own private copies of the same view-walking helpers: finding a shown text, collecting a list's texts, and picking the row that shows a text. The copies have drifted. Some lay a list out on a 1920-pixel screen and some on a much taller one, and some check visibility while others don't. The tests should share one consistent version, so that a row far down a long list is still found and a test doesn't pass or fail depending on which copy it uses.

Right now MemberSettingJobsTest has private findShown, texts, collect and rowWith. Its texts measures the view at 1080 by 1920, and its findShown gives up on any view whose own visibility is not VISIBLE. GatewayJobsTest has a nearly identical set, but its rowWith never lays the list out, so it only sees whatever children the RecyclerView happened to bind. ManagerJobsTest has its own find, layOut (20000 tall) and withText, and ControlMoreTest uses yet other names. A list laid out on 1920 pixels may not bind rows beyond the screen, so a row lower down looks missing.

I'm moving one set into the AppTest base class as protected helpers. layOut measures at 20000 tall, so every item gets a row. findShown relies on isShown, so hidden ancestors count too. rowShowing returns null for a missing list or row, which suits waitFor polling. rowWith builds on rowShowing and asserts. findList is there as well. This file then just drops its private copies and inherits the rest, and the call sites keep their names. The other test classes switch over too, with ManagerJobsTest and ControlMoreTest renaming their call sites to rowShowing, findShown and findList. The existing member-setting tests should still pass, including one that picks a row lower down the list.